The masked badge text design no longer builds against the updated text-layout library. Its packages, the base-class hook for laying out a single word, the alignment field on block attributes and the word-block constructor have all been renamed or reshaped. The badge should work on the new API and look exactly as it does today: centred, user-chosen row image, insets scaled to the bounds width, the same gap, and a square block. It should stay consistent with its masked parent design.

Today ObviLixMaskedBadge imports LayoutBlock, TextLine and BlockAttributes from the old packages and overrides createWordLayout as final. It takes the row from rowSupplier and forces attributes.alignment to CENTER. It then builds a TextBlock from text, viewportWidth, image, padding (MultiRect.obtain(row.relativeInsets).scaleSize(boundsWidth)), capInsets, alignByRowEnd = false, gap 0.9f and mirrored = false. The parent ObviLixMasked is moving to the renamed API in the same way, so the badge has to follow or it will not override anything.

I'll switch the imports to block, textmeasure and style, and rename the override to layoutWord with the same parameters and return type, keeping it final. The alignment field becomes align. The new TextBlock takes words, scale, attributes, imageSource, insets and gap. Since it no longer takes a viewport width, I'll pass scale = 0f and then set wordLayout.size.width to boundsWidth, matching what the parent does. The insets become MultiRect.obtain(...).apply { scale(boundsWidth) }, which probably scales in place. The new constructor has no capInsets, alignByRowEnd or mirrored. I need to check that the library defaults are "not aligned by row end" and "not mirrored", and that cap insets still reach the stretched image somehow; otherwise the badge art may stretch differently. A test should check that the badge block is centred, has width boundsWidth, has insets scaled by boundsWidth and uses gap 0.9, and that the square-block logic further down still holds.